In the handler that turns incoming remote notifications into contact and message operations, the set holding the Jabber IDs of notification senders has a vague, lowercase name that breaks the class's member-naming style, which prefixes fields with "m". A reader can't tell from the name that it holds sender JIDs, and a later step in the class prunes it down to senders missing from Contacts. I'd like the field renamed so its purpose and membership are clear and it matches the other fields. Behaviour must stay exactly the same.

Right now the class keeps two collections. mRemoteNotifications follows the member-prefix convention. jId does not, and its name says nothing about what it holds. When notifications are parsed from the JSON element, each notification's contact_jabber_id is trimmed and added to jId. Later, makeContentProviderOperations calls checkAndInsertNotPresentContacts. That method builds an "IN (?, ?, …)" selection sized to the set, queries Contacts for those jids, and removes every jid that comes back. Whatever is left in the set is turned into insert operations on the Contacts URI with is_quasafen_user set to YES. So the set starts as "all sender jids" and ends as "sender jids not yet in Contacts". The name jId conveys neither.

I'm renaming the field to mSenderJids. It matches the "m" prefix used by mContext and mRemoteNotifications. It also says where the values come from, the senders of notifications. I considered a name that reflects the pruned state, such as something about missing contacts. I rejected it because the set only holds that meaning after checkAndInsertNotPresentContacts runs. Before that it really is every sender. A source-based name stays true at every point in the lifecycle.

This is a pure rename inside one class, and the field is private, so nothing outside should reference it. I'll still search the project to confirm. Every use must switch over: the declaration, the isEmpty check and the loop in makeContentProviderOperations, and the size calculation, toArray call and remove call in checkAndInsertNotPresentContacts. The same goes for the add in the JSON parsing loop, and the Javadoc that names the field. The remove call sits inside the LOGD argument, and the comment there says removal depends on that log line. That line must be renamed in place, not rewritten, so this change doesn't alter when removal happens.

No behaviour should change, so the existing tests should pass untouched. A useful test to have around this covers three cases. Notifications whose sender jids are all already in Contacts should produce no contact inserts. Jids that are absent should each produce exactly one insert with is_quasafen_user set to YES. Jids with surrounding whitespace should be trimmed before matching.